The room event listener interface, the card dialog callbacks and the shared toast helper have been renamed across the project. The admin/VIP list fragment still overrides the old callback names and calls the old toast class, so it no longer compiles and cannot take part in room events. Bring this fragment in line with the current names so it builds and receives room events and card taps again. Its behaviour must not change: the same refusal toasts, the same role checks, the same network check order and the same list updates.

The fragment implements RoomEventListener2 with a long set of empty overrides, such as onRoomUserPairWithData, onUserPairUpdate, onUserUpdate, onUserListUpdate, onRoomStatusText, onRoomNotice, onRoomResult, onRoomAction, onRoomMessageData, onRoomValue, onUserChange and onUserListChange. It also implements the card dialog listener through onUserActionClick and a callback through onUserCaptureLabel. All of its toasts go through StyledToast.showTextRes. That covers the "has cancelled" messages chosen by currentRole (400, 300, 2000). It also covers the refusals in the mute branch for roles 400, 500 and 300, and the offline message after them.

The rest of the project now uses ToastUtils instead of StyledToast, and the listener methods have new names. OrderedSongFragment and KRoomInfoFragment follow the same pattern. The interface itself is still called RoomEventListener2, because RoomEventDispatcher2 still queues listeners of that type. So I only need to fix the import and the method names here. Nothing structural changes. I will rename the overrides in place and keep every body exactly as it is. I could add adapter or default methods that forward old names to new ones, but that keeps two names for each event and hides the real callback set. This fragment is simply a consumer, so plain renaming is the right fix.

The risky part is the mapping, because some names are reused with a different meaning. The old onRoomNotice(int, String) becomes onRoomTip. The old onRoomAction(int) takes over the name onRoomNotice, with only an int parameter. Likewise, the old onUserUpdate(KRoomUserInfo, JSONObject) becomes onUserInfo. The old onUserCaptureLabel(KRoomUserInfo) now takes the name onUserUpdate, with a single parameter. If I rename by old name instead of by signature and position, an empty stub could end up on the wrong event. That would hurt most for onAction, which carries the real card-tap logic.

The other mappings are onRoomUserPairWithData to onUserPairWithData, onUserPairUpdate to onUserPairEvent, and onUserListUpdate to onUserListUpdated. The rest are onRoomStatusText to onRoomMessage, onRoomResult to onRoomMode, onRoomMessageData to onRoomTextData, and onRoomValue to onRoomLevel. The last two are onUserChange to onUserChanged and onUserListChange to onUserListChanged. Every one keeps @Override, so the compiler flags any name or signature I get wrong. The comment in the setup code says button taps go to onUserActionClick, and it should say onAction instead. I still need to confirm which interface declares onAction and which declares the single-argument onUserUpdate, probably the card dialog's click listener and KRoomUserCardDialog.Callback. I also need to check that the overrides I am not touching keep their current names.

Inside onAction the flow stays the same. It stores userInfo.getRole() into currentRole, then returns early with a toast for roles 400, 500 and 300. Only after those checks does it test NetworkMonitor.isNetworkConnected(), so those roles still get their own message when offline. The onUserPair toast branch keeps reading currentRole, which may come from the adapter, and keeps removing the user from the list through remove(Object).

Success is first a clean compile against the renamed interfaces. After that, a test should pin down several things. A mute tap on a role 400, 500 or 300 user shows the matching refusal and sends nothing. An offline tap on any other role shows the network message. A pair event shows the cancel text for roles 400, 300 and 2000 and drops the user from the list. A check that dispatcher events reach the renamed methods would catch any override that landed on the wrong event.